Lint cleanup in the BLE helper. subscribeToSelectedServices declares characteristic and config locals that it never uses. The connect path checks the API level against a bare 23, unlike the named version constants used elsewhere. Tidy both so the code reads consistently, with no change in behaviour.

In subscribeToSelectedServices, the loop only calls subscribeBleService(srvc) for each entry in services. The BluetoothGattCharacteristic and BluetoothGattDescriptor locals declared before it are never read, so they only produce unused-variable warnings and can go. They sit inside the try block, so no other code is likely to depend on them, though I still need to check that nothing later in the method refers to them. The connect code picks between the plain connectGatt overload and the TRANSPORT_LE one by comparing Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is 23, so the threshold stays exactly the same and the comparison now matches the named-constant style used elsewhere.

The same cleanup is going into the other helpers at the same time: the other BLE helper's equivalents, the classic helper, and the base permission checks. I'll keep this file consistent with them rather than leave a numeric literal behind. No behaviour changes, so the tests only need to show the transport choice is still made at API 23: below it the three-argument call, at or above it TRANSPORT_LE.